The popup web view's extracted coroutine closures refer to members that GamebasePopupWebView does not expose, so the module does not build. When a page load times out, the popup should close and report error 7002. When a page finishes, the popup should appear once loading completes.

The timeout closure races `withTimeout` against a delay of twice the timeout. It reads `popupWebView.timeout` and, on `TimeoutCancellationException`, calls `popupWebView.dispatchError` with a 7002 error. The page-finished closure calls `handlePageFinished`. The class actually has a private `timeoutMillis`, a private `showWhenProgressComplete`, and a dismiss path that presumably takes the error and forwards it to the callback. The closures live outside the class, so those names either do not resolve or are not visible. Instead of adding wrapper methods with the names the closures expect, I point the closures at the existing members and widen those members to internal. That keeps one code path for closing and for showing the popup.

`callback` also needs to become internal, probably for another closure. I still need to confirm that `dismiss` accepts a `GamebaseError` and reports it the same way the intended `dispatchError` would. A test should check three things. When the timeout elapses, the callback receives 7002. Cancelling the coroutine before the timeout produces no error. Finishing a page makes the layout visible, and only once.